The subscriber article screen misbehaves in several ways. Tapping a link in the article body is handled by the app, yet the article's web view then loads that page as well. Leaving the screen while the "saved" confirmation is showing can crash when that dialog closes itself. Scrolling past the first stretch makes the top image jump back to full size. A closed article stays registered as an app listener. All four should be fixed.

In the WebViewClient, shouldOverrideUrlLoading calls overrideUrl when canOpenPages allows it, but then returns false. That tells the WebView to load the URL itself too, so a tapped link or the internal reload_data address also navigates the article view. Returning true makes the app's handling final. The two confirmation dialogs are closed by a Handler two seconds later with a plain dismiss(). If the fragment is stopped or destroyed in that window, the dialog may be gone or its state already saved, and dismiss() can throw. So I check isAdded() and use dismissAllowingStateLoss(). I guard rather than cancel the posted Runnable because the guard covers every path without tracking the Runnable.

In the scroll handler, factor starts at 1 and is only recomputed when scrollY is at most baseHeight. Past that it stays 1, which contradicts the comment saying the image holds at 800 px, so the image snaps back to full size. The default should be the 0.8 floor. The fragment also adds itself to App.listeners but never removes itself, so a destroyed article keeps receiving callbacks and stays in memory. Removing it in onDestroy fixes that. Tests should check that shouldOverrideUrlLoading returns true for reload_data and for an outside link, and that the outside link starts an activity. They should also destroy the reading screen while the confirmation shows, advance past the two seconds without a crash, and then find App.listeners empty.